The comments in the menu customization proxy talk about "list kind 0", "kind 2" and "owner -1". The calls they describe pass named constants such as CUSTOMIZATION_TYPE_EXCLUDE and ALL_OWNER_ID, so a reader has to work out which number goes with which name. The comments should refer to the same names the code uses, so they stay correct and readable. Behaviour must not change.

The code already calls the right constants. The user menu customization is saved through setCustomizationMenuIDs with MenuTBP.CUSTOMIZATION_TYPE_EXCLUDE. getUserMenuCustomIds reads it back with CUSTOMIZATION_TYPE_EXCLUDE and MenuTBP.ALL_OWNER_ID. The comments beside these calls, though, describe them as "list kind 0", "owner -1" and "kind 2". This causes two problems. A reader has to look up the constants to check that the comment and the call agree. And if a constant's value ever changes, the comment becomes wrong with nothing to flag it. I could keep the numbers next to the names, but that stores the value a second time and brings the same risk back. So I'll write the constant names only. For the "every owner" read I'll describe what the argument means in words and not give its value. In setDefaultMenuItem I'll drop the kind from the "one-element list" comment entirely, since the type probably appears in the call just below.

This is a comments-only change, so there is nothing for a new test to catch. The claim the comments make is still worth a test: a value written by the setter comes back from the matching getter, because both use the same customization type. The same wording applies to the other MenuProxy's default-item read and to ApplicationProxy's ENTITY_ID_USER, CUSTOMIZATION_TYPE_DEFAULT and ALL_OWNER_ID comments. I'll update those so every proxy describes these arguments the same way.